Configured GUI actions and warp-set commands are routed through a helper called sendMessage, although what they actually do is run commands. The name misleads anyone reading or extending the code. Callers should use the command-running entry point directly, and the misleading overload should go away.

Today the RateMenu click handler passes each clickable-items and items command to MessageSender.sendMessage(player, command, transform). That three-argument overload only forwards to runCommand(player, line, transform). ConfirmMenu, ManageWarpMenu and WarpSetter's settings.set.commands loop use the same path for open-actions and click commands. The behaviour is fine, but the name suggests a chat message is sent. It also sits next to the real sendMessage overloads, which makes call sites ambiguous. I'd rather remove the wrapper than keep it around as deprecated, because every caller can switch to runCommand with the same arguments and the same transform lambda.

Calling runCommand with identical arguments keeps the placeholder replacement unchanged. That includes the n/a.no-warp fallback when no warp is selected. After deleting the overload, the build breaks at any call site I miss, so the compiler finds the stragglers for me. Plain messages such as lang.warp-set have no transform and should stay on sendMessage. A test should check that a click in RateMenu still runs the configured command with %warp% and %warp_display% replaced, including the fallback text when there is no warp.